The emitter method that decides whether particles live in world space or in the emitter's local space is spelled SetWorldSSpace, with a doubled S. The typo makes it hard to find and easy to mistype, and it is called from several effect classes: explosions, car shade, smoke and damage smoke. Rename it to SetWorldSpace everywhere, without changing how any effect behaves.

Emiter exposes SetWorldSSpace(boolean InWorld), which only forwards to Source.setInWorldSpace. The doubled S is a plain typo. It also breaks the pattern of the method it wraps, so anyone searching for the world-space setter by the obvious name misses it. In Explosion, four emitters call it. Efect and Efect2, the smoke effects, pass true. Marker and Marker2, the sparks, pass false. Each emitter then calls EndEmit so nothing shows until StartSmoke, Explode or Mark runs.

I will rename the method in Emiter and update every call site in the same change, keeping each boolean argument exactly as it is. A quick alternative is to keep the old name as a deprecated alias, but the callers are all internal, so the alias would only keep the typo alive. The comment in Explosion that names the method must change too, so it stays accurate.

CarShade, Smoke and DamageSmoke call the method as well. Other callers probably exist, and a project-wide search for SetWorldSSpace has to come back empty, or the build fails. Behaviour does not change. A test should check that each emitter still reports the same world-space setting as before: true for the smoke emitters and false for the two spark markers.